The case detail screen and its sibling screens disagree on how they turn a purpose's category into display text: each calls a different TextUtil helper. The group-chat button also sets a flag on AppConfig, while the rest of the app is moving shared state elsewhere. The screens should use one consistent way to show the consultation gist and one shared flag. That keeps the screens in sync and lets the code build against the current utilities.

Today CaseDetailActivity fills consultationGistText with TextUtil.formatCategory on the first purpose's category. ConsultationOpinionsActivity and StatisticsDetailActivity use formatCategory too, ConsultationDetailActivity uses getCategoryLabel, and InputConsultationOpinionsActivity uses getCategoryText. These are separate helpers for the same job, so the gist text can drift between screens. I'm standardising on TextUtil.getCategoryName everywhere instead of keeping one of the old names, so every screen goes through a single entry point. Whether getCategoryName exists with the same signature and mapping is something I still need to check in TextUtil.

In this file, the guard stays as it is: getPurposes_info().size() > 0. Unlike the other screens, this one does not check for a null or empty category first. So getCategoryName probably has to cope with those values the way formatCategory did; I'll look at that. When the user taps contact and RongIM plus the group id are present, the code sets AppConfig.isSoundEnabled to true. That flag name does not match what the tap is for. The tap should mark a refresh instead, so I switch to Commbean.is_Refresh and replace the AppConfig import. Anything that used to read isSoundEnabled after the chat needs a look, probably in onResume. A test should check that the gist label matches across screens for the same category, and that is_Refresh is set after a group chat starts.